The wallet route registrar no longer lines up with the routing contract. Its methods still use the old attach/detach/registerRoutes names and take the router type, but the interface now expects providers, interceptors and routes to be loaded from a registry. The file should compile against the current contract, so that wallet routes such as the donation screen are registered again.

Right now WalletRouteRegistrar overrides onAttach and onDetach with empty bodies, and registerRoutes calls register on a RouteRouter to map "wallet/donation" to the DonationActivity class name. The RouteRegistrar contract has probably moved to a load-style API: loadProviders, loadInterceptors and loadRoutes, each taking a RouteRegistry. Because these methods are marked @Override, the old names no longer match anything, and the class breaks. I'm renaming the three methods and switching the parameter type to match. The old methods map onto the new ones in order. The empty attach/detach hooks become loadProviders and loadInterceptors, which also need no setup, and registerRoutes becomes loadRoutes. I'll keep the parameter name routeRouter so the route body and its comment about hand-maintained class-name strings stay exactly as they are.

The class doc also has to change. It should now say that this is ActivityRouter's wallet route group, and that interceptors and providers need no setup, rather than that attach and detach need no setup. I still need to check that RouteRegistry exposes register(String, String) with the same meaning. Other registrars probably need the same treatment. A test should load this group into a registry and confirm that "wallet/donation" resolves to the DonationActivity class name.